The step indicator and sticky-header layout classes expose members with one- or two-letter names like `e`, `y1` and `a_2`. Calling code in the quick setup and agenda screens is therefore hard to read and maintain. We want meaningful names throughout, with no change in behaviour.

In QuickSetup, when `teacherCreated` is set, the screen marks `teacherStepShown`, advances `stepView` to step 1 by calling `e(1, true)`, and updates the title, message and button text. The `subjectCreated` branch does the same for step 2. Nothing about `e` tells a reader that it moves the indicator to a given step. The second argument is probably an animate flag, but the name gives no help there either. The step view is getting a descriptive method name for this, and these two calls have to follow it or the class stops compiling.

I could keep `e` as an alias that forwards to the new name. That would leave the unclear name in use, so I'd rather rename it outright and update every caller. Any other users of the step view still need a look. Arguments and order stay the same, so the behaviour should not change. A test should check that the indicator sits on step 1 after a teacher is created and on step 2 after a subject is created. The same cleanup is going into Agenda2's sticky header manager.